The suit-evaluation request callbacks can crash with a NullPointerException. This happens when the screen that asked for the result is collected between the null check and the notification. The success and failure paths should deliver the result only to a receiver that is still alive, and otherwise skip it without crashing.

In the request's onSuccess and onFailure handlers, `callback` is a weak reference. The code calls `callback.get()` once for the null check and again to invoke `onEvaluateSuitFailed` or `onEvaluateSuitSuccess`. The referent can be cleared between those two calls, because GC can run at any point on the thread delivering the response. When that happens the second `get()` returns null and the call throws. I'll dereference the weak reference once into a local `SingleEvaluateCallback receiver`, check that, and call through it. While the local is in use it holds a strong reference, so the object can't vanish mid-call.

Wrapping the calls in a try/catch would hide the problem rather than remove the race, so I'm not doing that. The behaviour when the receiver is already gone stays the same: nothing is delivered. The cast to `AssessInfoGroup` is untouched. Other methods in this class probably use the same double-get pattern and need a look. A deterministic test is hard. At minimum I can check that a cleared reference produces no callback and no exception, and that a live one still receives the right success or failure message.